The GIF loading classes are hard to read because fields and parameters carry unclear names. In GifLoadInfo, the GifLoader reference is called cacheManager, and bind and setByteBuffer take parameters such as paramCacheManager, paramView and paramString. The listener and download runnable classes use the same style. These names should say what each value is, a loader, a view, a URL, a byte buffer, so the code is easier to follow. Behaviour must not change.

GifLoadInfo keeps its GifLoader in a field named cacheManager. It uses that field to get a per-URL lock in bind, to forward download states through handleState, and to reach memoryCache in saveBytes and loadBytes. The name suggests the object is only a cache, but it is really the loader that coordinates everything. The bind parameters, paramCacheManager, paramView, paramString and paramGifLoadingListener, hide that paramString is the URL. I'll rename the field to loader and rename the parameters to match the fields they set: loader, view, url, listener. In setByteBuffer the parameter becomes byteBuffer. Since the parameters now shadow the fields, every assignment must keep the this. prefix, and the lock must come from this.loader.getLock(url). That value is the same as before, because the parameter and the field are both set from the same argument.

I'll make the same kind of rename in GifLoadingListener's callback parameters (url, view, bytes) and in GifDownloadRunnable's constructor (loadInfo). This is cosmetic. The field is private, and parameter names are not part of any method signature, so no callers need to change. Overridden methods keep their types, so the GifLoadingCallback and GifDownloadHost contracts still match. No new behaviour needs a test. The existing loading flow only needs to keep working: memory-cache hits, the lock taken per URL, and state handling through the loader.